The hint-cards test still spells out the whole tap sequence for solving the mechanism: card 6-9, switches 2 and 5, confirm, wait, exit. A new settings/exit test needs that same sequence. Keep the sequence in one place so both tests follow the same steps and a change to it touches a single spot.

Today the end of the hint-cards test taps btn_mech through btn_mech_confirm, runs the device for 2000, and then taps btn_mech_exit as the first step of the lock sequence. The settings/exit test I am writing has to go through the same mechanism before it enters 9-3-7-2 at the lock. So I am moving those steps into the Game helper class as solveMechanism(device), next to play and throughTutorial. Its contract is that it leaves the player back at the game buttons.

The helper owns btn_mech_exit. The lock tap sequence in this test therefore starts at btn_lock, and btn_mech_exit must not be tapped twice. The assertions stay as they are: the end-game panel is shown and lbl_hint_end reads "3". Those checks confirm that the extracted steps still lead to the same end state, including the hints taken earlier in the test.